The app-open ad code talks to the Mobile Ads SDK through unclear names: a type `d.g.b.d.a.v.a_2`, a nested callback `a_3` with methods `c` and `d`, a static `a(...)` for loading, `b(...)` for showing, and a bare `1` for orientation. This is hard to read and probably does not match the SDK the app builds against. Both the app-open manager and the splash screen should use the SDK's documented app-open ad class, load callback and show methods. Behaviour should stay the same.

Today `AppOpenManager` keeps its cached ad in a field of type `d.g.b.d.a.v.a_2`. `fetchAd` loads a new ad by calling the static `a(...)` with the application, the `am_appopen` ad unit from `myPrefs`, a fresh `AdRequest` and the literal `1`. Its anonymous `a_3` callback does nothing in `c(LoadAdError)` and stores the ad in `d(...)`. `showAdIfAvailable` calls `b(currentActivity, new AppOpenAdCallback(this))` when no ad is showing and both the ad and the activity are set. Otherwise it fetches. The splash activity uses the same unclear type for its load callback and in its `load` and `show` calls.

My plan is to swap each unclear name for the public SDK one. The field becomes `AppOpenAd`, loading goes through `AppOpenAd.load`, and the callback becomes `AppOpenAdLoadCallback` with `onAppOpenAdFailedToLoad` and `onAppOpenAdLoaded`. Showing becomes `show`. The literal `1` becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the same value under a readable name. I am not adding a wrapper or changing any control flow. The null and `isShowingAd` guards and the fallback to `fetchAd` stay as they are.

Other code still needs a look. `app.ui.AppOpenAdCallback` has to fit the type that `show` expects, and any other code that names the old type must move too. A test should check three things: the ad unit is read from `am_appopen`, a loaded ad ends up in `appOpenAd`, and `showAdIfAvailable` either shows the ad or falls back to fetching under the existing conditions.